There is no ability service that, given an activity id, returns the full details of the goods that activity covers. Callers such as storefront pages can count or search activities, but they cannot get SKU details like the name for an activity's goods without stitching the data together themselves. Add a query that takes an activity id and returns detail records for its SKUs, read from the commodity data (sku and sku_price). It should report success with the description "查询商品详情成功". For an activity that does not exist, it should return an empty list, not an error.

Today the activity side has a create service, a count service and search services. The existing test class already seeds activities and checks, for example, that counting against a SKU the activity does not hold, or an activity that is gone, comes back with "8300". Nothing exposes the goods behind an activity in detail. The activity record only stores SKU ids (seedActivity takes the SKU id as a string plus a shop id), so the names, prices and other attributes have to come from the commodity centre's sku and sku_price data.

I plan to add an ability service, ActQrySkuDetailByActivityAbilityService, with a method qrySkuDetailByAct that takes a request BO carrying activeId and returns a response BO holding skuDetailInfoList. It resolves the activity's SKU ids and then reads the SKU details for them. I am keeping this as its own ability instead of adding it to the count or search services, because its output is a list of goods details and not activity data. Callers should be able to depend on it alone. The service still needs registering and wiring into whatever exposes abilities, and the BOs need to sit in the ability bo package next to the others.

The edge case I care most about is an unknown activity id. Count returns an error code "8300" in that case. Here I would rather return an empty skuDetailInfoList, since "no activity" and "activity with no goods" look the same to a page that lists goods. The list must be empty, never null, so callers can iterate without checks. A successful lookup carries the description "查询商品详情成功". The SKU lookup should probably respect is_delete on sku and sku_price, and I need to check that join against how the commodity queries already filter. Activities whose SKU string holds several ids need splitting, and I should look at how seedActivity and the create path encode them.

The test seeds a sku row with a random id and a random shop (supplier_id) plus a matching sku_price row. It then creates an activity over that SKU with seedActivity and calls the service. It asserts the success description and that the first detail's skuName is the seeded "goods " + sku. That proves the name comes from the commodity table and not from activity data. It then asks for id + 1 and expects an empty list. Random ids keep the test from colliding with leftover rows.